UploadResultListener and several neighbouring classes use meaningless parameter and local names such as s, i, l and makeractivity. This makes the upload-result handling hard to read and review. Give them descriptive names that say what each value holds, with behaviour left exactly as it is.

UploadResultListener takes the MakerActivity and the work's name as makeractivity and s. In onFinish, the work id arrives as i and is copied into a long l. When the id is -1, it is replaced by the negated current time in milliseconds. It then builds a Submission from that id, the work name, DirectoryUtil.getWorkSavePath(workName) and AppUtils.getMonthDay(), saves it through MakerDao and dismisses the activity's progress dialog. None of that is wrong, but a reader has to trace s to workName and i to the id.

I rename the constructor parameters to activity and workName and assign them with this. I rename onFinish's parameter to workId and the local to id. The -1 check and the negated-time fallback stay exactly the same, so the existing comment stays accurate. The override signature only changes a parameter name, so callers of OnVersionLoadedListener are unaffected. The log text stays the same. The same kind of rename goes through the other callback classes. A quick test can confirm that a -1 result still produces a negative id and that a real id passes through unchanged.